The UI component interface has accessor and inject methods whose names don't match what they handle. getActivityModule returns a BaseActivity, getViewModule returns the DownloadsMangaPresenter, and injectListWidget, injectSettingsWidget and injectWidgetBase fill HomeView, SplashView and DetailChaptersView. The comments even have to apologise for this. Each method should be named for the type it returns or fills, so callers can't pick the wrong one.

Today the interface pairs names and types arbitrarily. The Javadoc admits the mismatch with lines like "despite the name" and "does not match its parameter type." The generated DaggerUiComponent carries the same confusion: a presenter provider called viewModelStore, an ActivityModule field called appModule, and private helpers like injectAppConfig and injectBaseWidget. Behaviour is fine. The problem is purely naming, and since Dagger keys on types, not method names, renaming changes no wiring.

I'll rename each method to match its type: getActivity, getDownloadsMangaPresenter, injectHomeView, injectSplashView and injectDetailChaptersView. I'll also drop the apologetic comments. That forces updates in the DaggerUiComponent overrides and fields, and in the call sites in HomeView, SplashView, DetailChaptersView and DownloadsMangaView. There are probably more callers elsewhere, and I still need to search for them. Compilation is the main check. A test should confirm that getDownloadsMangaPresenter still returns the same DoubleCheck-scoped instance on repeated calls, since the attach/detach logic in DownloadsMangaView depends on that.